The game screens hide their logic inside anonymous lambdas and private members, so unit tests cannot reach it. In the two-digit panel screen, the delayed step that hides the bet table header once the list is empty can only be run by waiting on a posted callback. The Open and Close choices in the session dialog can only be run by tapping real views. I want tests to be able to call these behaviours and the bet adapter directly, the same way the other game screens are being opened up. The behaviour the user sees must not change.

Right now, when the last bet is removed, TwoDigitPanelGameActivity posts a lambda to llTableHeader with a 1000 ms delay. When it runs, it checks again that betItems is empty. If it is, it hides llTableHeader and, when vHeaderDivider is not null, the divider too. In the session picker dialog, the Open and Close rows each have an inline lambda. The lambda sets selectedGameType to "Open" or "Close", writes the same text into tvSelectedGameType, and dismisses the dialog. betAdapter is private. None of this can be reached from a test without going through the view hierarchy and the main looper.

I'll move each lambda body into a package-private method: hideHeaderIfEmpty, onOpenOptionClick(Dialog, View) and onCloseOptionClick(Dialog, View). The call sites become a method reference or a one-line lambda, so the wiring stays the same. I'll also drop private from betAdapter so a test in the same package can inspect it. The name hideHeaderIfEmpty matches the method that ChoicePanaGameActivity already has. The click handlers keep the View parameter to match the listener shape used in the sibling activities, even though it is unused. I'm choosing package-private over @VisibleForTesting annotations or a separate presenter, because the other activities in this batch do the same and a full refactor is out of scope.

The second emptiness check inside hideHeaderIfEmpty has to stay. Without it, a bet added during the one-second delay would have its header hidden. The null guard on vHeaderDivider stays as well. The Open row's listener is only set in the branch where Open is still available. The disabled branch has to stay untouched, so no listener gets set there.

Tests should check a few things. hideHeaderIfEmpty hides both views when betItems is empty, and does nothing when an item is present. It must not throw when vHeaderDivider is null. onOpenOptionClick sets selectedGameType and the label to "Open" and dismisses the passed dialog, and onCloseOptionClick does the same with "Close". Any test helpers written against the old private names probably need a look.